The binding class for the plan-chat places dialog looks up every child view by a raw integer resource ID written into the code. Those numbers belong to one particular build of the resource table. When layouts or resources are added, removed or reordered, the numbers shift and the lookups quietly point at the wrong views or at none, so the dialog fails to bind with a missing-ID error. Each view lookup should follow the dialog's layout by resource name, so the dialog keeps binding correctly as resources change.

Right now the `bind` path in `DialogPlanChatPlacesBinding` runs a labelled `missingId` block. For each child it sets `id` to a literal such as 2131296452 or 2131298023, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the failure report if the result is null. Those literals only mean something while the generated resource table assigns exactly those values. Any change to the app's resources can move them, and then the binding either finds nothing, which reports a missing view, or it finds a view of another type, which would fail on the cast.

The fix is to let the compiler resolve each ID through `R.id`. Reading the literals in order against the names they should map to gives categories, city, collect, days, entertainment, food, outside, panel, planned, planned_empty, recommended, results, scenic, search, search_controls, search_input, send, shop, status and tabs. The numeric order matches the alphabetical order of those names, which is what I would expect from a generated table, so I am fairly confident in the mapping. I still want to check each name against the dialog's layout XML before relying on it. I considered keeping the numbers and adding a comment naming each view, but that leaves the same fragility in place. Calling `getIdentifier` by string at runtime would also work, but it is slower and gives up the compile-time check. Symbolic `R.id` references are the normal form for a binding class and fail at build time if a view is renamed.

I am leaving the local variable names alone. Several of them do not match their views, for example `label` holds the categories RadioGroup, `cancel` holds the city TextView and `submit` holds status. Why they are named that way is unclear. Renaming them means touching the constructor call and the public fields, and that is a separate change. What matters here is that each declared type matches the view in the layout: RadioGroup for categories, RadioButton for collect, entertainment, food, scenic and shop, RecyclerView for days and results, EditText for search_input, ImageView for search, and so on. I need to confirm those types against the XML, because a wrong mapping would become a ClassCastException instead of a clean missing-ID report.

There are a few lookups between the hunks I am editing that I have not yet checked. If any of those still use literals, they need the same treatment, otherwise the class stays partly brittle. The failure reporting after the block probably turns `id` back into a name with `getResourceName`. That keeps working with `R.id` values, but it deserves a quick look.

Outside this class, the `R` class the file imports has to expose every one of these names. That means each ID must exist as an `android:id` in a layout or an ids resource. If planned_empty, search_controls or outside are missing from the layout, the build will break, and that is better than failing at runtime. This is probably why other files change too: the layout or resources may need to declare IDs that nothing referenced by name before.

For testing, I want an instrumented or Robolectric test that inflates the dialog's layout and calls the binding's `bind`, or its inflate helper, and asserts that it does not throw. I also want it to check that each exposed field is non-null and has the expected view type, with the categories group, the search input and both RecyclerViews as the minimum. A second check should add or reorder an unrelated resource and confirm the binding still succeeds. That is exactly the case the hardcoded numbers could not handle.